The material management screen passes raw integer resource IDs for its main layout, the filter and category side panels, the sort popup's layout and background colour, and the delete confirmation dialog with its styles and animations. These numbers only hold for one particular resource build. Once resources are added, removed or reordered, the screen can inflate the wrong view, apply the wrong style, or crash. I want every one of these to be a real resource reference that the build checks, so the screen keeps working as resources change. The same fix is needed across the other activities.

Right now MaterialManagmentActivity mixes two ways of referring to resources. View lookups like `R.id.input_h` and `R.id.category_panel_close` already go through the generated R class. The calls that set up the screen's structure use bare integers instead: `setContentView(2131492998)`, `View.inflate(this, 2131493437, null)`, `new Dialog(..., 2131886325)`, `setWindowAnimations(2131886326)`, `getColor(2131100027)`, and the delete dialog's 2131493107, 2131886310 and 2131886311. Each of these integers is a resource ID as the build tool assigned it at one point in time. Nothing ties the number to the resource it was meant to name.

The cause is that these IDs are not stable. The resource compiler hands out values by type and position. Adding one layout or style can shift every later number, and then 2131886325 silently becomes a different style or nothing at all. The compiler can't catch this, because an int is an int. The usual result is an inflate exception, a `Resources.NotFoundException`, or a dialog that looks wrong. Switching to `R.layout.*`, `R.style.*` and `R.color.*` constants fixes it, because they are regenerated with every build and checked at compile time.

I'm using the resource names that correspond to the current values, such as `R.layout.layout_7f0c0086` for 2131492998 and `R.style.style_7f1200f5` for 2131886325, and not renaming the resources to something descriptive in the same pass. Why the names look like this is unclear to me. What matters is that each name matches the hex form of the old literal, so the swap keeps behaviour exactly the same. Descriptive renames touch XML and every user, and belong in a separate, reviewable step. I'm also ruling out `getResources().getIdentifier(...)` as a way to look things up by name. It is string-based, slower, and gives up the compile-time check that is the whole point.

Consistency matters, because the same integer appears in several places and must map to the same constant every time. In this file, 2131886325 and 2131886326 are used by both the filter dialog and the category dialog. Both need `style_7f1200f5` and `style_7f1200f6`, so the two right-hand panels keep the same theme and slide animation. The sort popup's layout 2131493402 and colour 2131100027 are shared with ApproveListActivity. The delete dialog's layout 2131493107 and style 2131886310 also appear there, and the category panel's layout and styles appear in CustomerProductActivity. I'll go through those files too, along with the remaining activities, using the same mapping. In ApproveListActivity and CustomerProductActivity some view IDs resolve to descriptive names like `R.id.tv_num` or `R.id.tv_code_none`. Whether those views are the right ones still needs a look.

Everything else in this file stays as it is. That includes the layout maths, such as two thirds of the width for the filter panel, the width minus a third for the category panel, and width minus 196 for the delete dialog, along with gravity, transparent backgrounds and the onCreate ordering comment. This class already references `R.id`, so it probably imports the app's R class already. CustomerProductActivity needs that import added. Each new constant also has to exist in the resource tables, which the build will confirm.

For testing, the key is opening each surface: launch the activity, open the filter panel, the category panel, the sort popup and the delete dialog. Each should inflate without errors and show the expected layout, background colour, gravity and animation. A check that scans the source for integer literals in the 0x7f range passed to `setContentView`, `inflate`, `Dialog`, `setWindowAnimations` or `getColor` would stop this kind of code from coming back.